Several screens hand raw integers (0 and 8) to visibility setters instead of the named Android visibility values. In the personal center fragment, the header binding's normal/VIP visibility is set with bare 0 and 8, and a comment has to explain what they mean. The bill-confirmation and topic-management fragments do the same when showing their error views. Readers have to remember the integer mapping, and a typo would go unnoticed. The visibility calls should read as visible/gone directly, with behaviour unchanged.

In the personal center fragment, the coin-flag branch, the super-VIP branch and the fallback branch all call binding22.setNormalVisibility and setVipVisibility with 0 or 8. In the coin-flag branch a comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the giveaway: the intent is the named constant, and the integer is only its current value. The same applies to netView.setErrorVisibility(0) in WaitForConfirmBillFragment and TopicManagementFragment. Nearby code in TopicManagementFragment already passes View.GONE to setToolbarRightVisibility and setBottomBarVisibility, so the bare ints are the odd ones out.

I am replacing each literal with View.VISIBLE or View.GONE and deleting the explanatory comment, since the constants make it redundant. The alternative would be helper methods on the binding such as showNormal() or showVip(). That would mean changing the binding's setter surface, and it would still not cover netView. Switching to the constants keeps every call signature as it is.

The framework constants have exactly these values, so behaviour is identical. The mapping per branch must be kept exactly: coin or non-VIP means normal visible and VIP gone, and a super-VIP type that is not "0" means the reverse. The separate string "0" in the super-VIP check is a value comparison, not a visibility, so it stays. View is presumably already imported in these files, because View.OnClickListener and View.GONE are used there. Other classes may still pass raw ints to setErrorVisibility and probably need a look. A test only needs to confirm that each branch leaves the same normal/VIP and error-view visibility as before.